Some fields on the comment view are named inconsistently, and the helper classes that reach into the view (the text watcher, gesture listener and @-user saving runnable) reflect that. I want the re-entry flag, the inner-panel-style flag and the @-user list to follow the view's m-prefixed member naming, with behaviour unchanged.

In afterTextChanged, the watcher uses a boolean on commentView as a re-entry guard. When the text exceeds 140 characters, it sets the guard and deletes the excess: from 140 onward if there is no selection, otherwise the overflow just before the cursor. It then clears the guard and returns. The logic is fine. Only the field name is changing, to mFlagForAtInfo. I am keeping the existing comment and updating only the name it mentions, so the guard's purpose stays documented. The trim bounds and the curPos arithmetic stay exactly as they are.

This is a rename, so every reference has to move together. That includes innerCommentPanelStyle in the gesture listener, which still chooses stat 40 or 27, and atUserStructs in SaveAtUsersRunnable. Any other readers, probably in DetailCommentViewV2 itself, need a look. The compiler will catch any I miss. mentionManager and atInfoList keep their names in this pass. A test should confirm that text longer than 140 is still trimmed at the cursor, that the guard prevents a second trim on re-entry, and that the stat ids are unchanged.